The barter-points wallet screen (易货积分) is out of step with its view model and with the shared activity and adapter helpers the rest of the mine module uses. The top balance is bound to the wrong data, the bill list is fed the wallet summary instead of bill rows, and the loading and refresh calls use names the view model does not offer. The screen needs to show the usable balance from the wallet info and the recent bill rows in the list, with the same navigation and refresh behaviour as before, so it builds and behaves like its sibling pages.

Right now `WalletActivity.initData` observes `viewModel.scoreList` and passes the result to `showUsableBalance`, and it observes `viewModel.walletInfo` and passes that to `submitList`. A comment there even says scoreList carries the wallet summary and walletInfo carries the bill rows. That is backwards from the view model. `WalletViewModel` writes the wallet-info response into `walletInfo` and the integral-list response into `billItems`. So the balance should come from `walletInfo`, which `showUsableBalance` already takes as a `WalletInfoBean`. The list should come from `billItems`, which fits `List<BillItemBean>`. I'll rewire both observers and drop the misleading comment rather than rename things on the view-model side, because the view model's naming already matches what each call returns.

The call sites into the view model have drifted too. `loadData` calls `loadWallet(toast = true)`, but the parameter the view model reads is `showLoading`, and it uses that to decide whether to pass "加载中..." as the loading message. The bill refresh is called `updateBillList` in two places, in `loadData` and in `onExchangeSuccess`. The view model's bill-loading function is `loadScore`, which builds the 30-day, size-30, type-4 request and replaces `billItems`. Both call sites should use that name, so the first show still asks for the balance and the bills separately.

The rest is the shared base and adapter API, used the same way the neighbouring activities and fragments use it. The layout binding is `mDataBinding`, not `binding`. Safe clicks are an extension called on the view, `mDataBinding.tvRecharge.setSafeClickListener { }`, not a helper that takes the view as an argument. Navigation is `doIntent(path, bundle)` instead of `navigateByPath`, as in `ScoreListActivity`, `ScoreListFragment` and `ScoreDetailActivity`. The bill adapter takes a new list through `setList` instead of the unclear `R` call. I'm not changing any route strings or bundle keys. The detail still gets `orderId` and `type` "4". The history page still gets `type` "4" and `mPageTitle` "易货积分", which must keep matching what the main wallet sends.

Some behaviour has to stay exactly as it is. A null `usable_barter_price` still shows "0.0". Tapping `tvRecharge` still sets `reWeb = true` before it opens the withdrawal route. Probably `onResume` uses that flag to reload the balance, so I should check that it still calls into the view model under a name that exists. An `exchange_yf_success` event with true refreshes only the bill list, not the balance. False does nothing. That observer is added with `observeForever`, so it is not tied to this activity's lifecycle. I'm leaving that as it is here, but it deserves a separate look.

The other view-model and fragment call sites this screen depends on are being aligned alongside it. Those include the `FeedbackApiHolder.service` methods, `loadingMessage`, and the `CountdownFormatter.format` helpers. Before I finish, I still need to check that the `balance_hase_update` handler and `onResume` call only members that exist.

A test should pin down the wiring. Posting a `WalletInfoBean` to `walletInfo` sets the balance text, and "0.0" appears when the value is null. Posting rows to `billItems` fills the adapter. `loadData` asks for the wallet with the loading message and also triggers `loadScore`. An exchange-success event with true calls `loadScore` and does not reload the wallet. Clicking a bill row starts the detail route with that row's order id and type "4".